When the server's response to a video extraction request can't be parsed, the failure is only printed and the user sees nothing. That leaves them waiting with no feedback. They should get a toast saying the response was wrong. Separately, the download-complete progress dialog should be closed safely when the download succeeds.

The response callback parses the JSON with Gson into a NetResponse of ExtractVideoBean inside a try block. The catch only calls printStackTrace, and the comment there even says the user gets no toast. Because this callback probably runs off the main thread, any feedback has to go through runOnUiThread. I'll post a ToastHelper.show call there with the message "返回值有误", and I'll update the comment so it matches the new behavior. If other failure branches earlier in the callback already show toasts, this one should match their style, which is worth checking.

In the download onSuccess, the code currently sets progressDialog to 100, dismisses it and nulls it before entering runOnUiThread. That touches a view from what is likely a background thread. It also races with the null check. I'll move that block inside the existing Runnable, ahead of clearing FLAG_KEEP_SCREEN_ON and calling AlbumSaver.saveVideo, so every dialog access happens on the UI thread. A test should feed malformed JSON and confirm the toast appears. It should also confirm the dialog is dismissed on success without a wrong-thread exception.